The InitialTeldaNor response model has been reworked: its data now comes through getters with new names (offering price and its currency, offering coupon bounds, revenue bounds, order registration end date, issuer short name, logo, and so on) rather than the old public fields. The mapper that turns this response into InitialTeldaNorModel still reads the old fields, so it no longer fits the model. It needs to build the same screen model from the new response shape, so the initial bond offering screen keeps getting its data.

Today the converter casts its input to InitialTeldaNor and reads public fields: id, name, series, couponRateMin and couponRateMax, nominalValue with currencyCode, minInvestment, placementDate, issuerName and issuerDescription, isAvailable, durationDays, and expectedRevenueMin and expectedRevenueMax. The response now exposes renamed properties through getters, so every one of these reads has to move. The neighbouring mappers for IboOrder and IboOrderDetails are moving to getters in the same way, so this is part of one consistent shift.

I keep the InitialTeldaNorModel constructor and its argument order as they are, and refill each slot from the new property that carries that meaning. The id comes from getId, the name from getBondShortName, and the series text from getCirculationPeriodText. CouponRates is built from the offering coupon lower and upper bounds. The nominal Money uses getOfferingPriceInCash with getOfferingPriceCurrencyCode, and the minimum uses getOfferingPriceInCashMin. The date is getOrderRegistrationEndDate. BondIssuer now gets getLogoUrlSmall and getIssuerShortName. Availability comes from isAvailableForUnqualifiedUser, ExpectedRevenue from the revenue bounds, and the string slot that used to hold durationDays is filled from getTestId. What that slot means downstream still needs a look.

The null handling stays the same. A null minimum gives a null Money, not a Money holding null. A null logo becomes "", and I update the comment to match. A null test id gives null. Both Money values share the offering price currency. The status stays ParticipationStatus.Completed and the last flag stays false. A test should pin down each field's source, the null-minimum, null-logo and null-test-id cases, and the fixed status and flag.